The class in androidx.appcompat.widget called `z1_2` has a name that says nothing about what it is. Yet many screens use it to build styled price and tip text. It needs a readable name so people can follow these call sites. Behaviour must not change.

In `DeepSearchGoodsGridView`, when `rangeIsNotEmpty` holds, the code builds the "捡漏指数 " index span by constructing `z1_2(1)` and chaining `a(...)` with `TextSpanStyle` pieces. The same opaque type appears across the project. Other views and dialogs use it through `z1_2(1)` and its `a`/`c` methods. `ProbeTask` uses a five-argument constructor built from a pinger, a `Codec` and a `RiskInfoProvider`. One activity already imports it with an alias, `SpanBuilder`, which shows readers are working around the name.

I'm naming it `SharedHolder` rather than adopting that `SpanBuilder` alias. The `ProbeTask` use has nothing to do with spans, so a span-specific name would mislead there. The class stays in the same package, so only the import and the constructor call change here. Every other file that references `z1_2` must move in the same step, or the build breaks. The alias import can keep its local name. The check that matters is that everything compiles and the text still renders the same.